The adapter that lists PaymentCard rows is called CreditCardAdapter, although it also shows gift card numbers in its second mode. The name misleads readers. It should be renamed to PaymentCardAdapter, and every collaborator, including CardClickListener, should keep compiling and behave exactly as before.

CardClickListener holds a CardViewHolder and the adapter it belongs to. It stores both as fields typed against the adapter class, and its constructor takes them with those same types. It does not otherwise depend on the adapter's name. The adapter shows credit card numbers in mode 1 and gift card numbers in mode 2. A name that only mentions credit cards hides the gift card case, so the class is being renamed. Because CardClickListener refers to the old name in its field types and constructor signature, this file will not compile until those references are updated. The static offset and sequence counters and the click behaviour stay as they are.

Other places have to change as well. The adapter's own constructor, its static getCallback, and the spot where it builds the listener with the qualified this all use the old name. CardDialogCallback calls getCallback through the class name. While touching these, I'm also fixing the unclear MediaBrowserCompat$MediaItem() calls, which should read getAdapterPosition(), in both the adapter's click handler and CardDialogCallback. That way position is still read at click time. Any remaining references to the old name elsewhere in the project still need a look. A test should confirm that selecting and confirming deletion still report the card at the holder's current position.